The host live-show screen talks to the Sendbird chat SDK through short, unclear class and method names: channels typed as j1 and m, messages as n, l2 and h, the client as u1, and calls like Z1, C1, n1, l2() and v(). The error type comes from a project-local common.sendbird.SendbirdException. Other chat screens already use Sendbird's public names. This screen should use them too, with com.sendbird.android.SendBirdException as the error type, so it builds against the SDK's documented API and can be read and maintained. Chat behaviour must not change.

Today the host activity stores its open channel as a j1. It connects through u1.n with a u1.y0 handler, then fetches the channel with j1.c2 and enters it with Z1. It reads the participant count with l2() and listens for events with a u1.x0 handler whose methods are i, f, n and p. On receive it branches on whether the message is an l2 or an h, reads data with v(), the sender with O() and the text with A(). It sends with n1, passing an m2 params object, and updates metadata with C1. I can't tell what any of these names mean without looking inside the SDK. The handlers also take a SendbirdException from a project package, not the SDK's own exception. That mismatch matters because the other screens use different error types: one has ChatException, another abx.sendbird.SendBirdException.

The need is consistency and readability, not new behaviour. Two sibling screens (BlaShowPlayActivity, BlaPartyPlayActivity) already import SendBird, User, UserMessage and UserMessageParams by their real names. They are being moved to OpenChannel, GroupChannel and SendBirdException in the same pass. This activity should match them. Then one SDK vocabulary runs through all the chat code, and a future SDK upgrade only has to be checked against documented signatures.

I could add a thin wrapper of our own around the client. That would add a layer and still leave the call sites opaque. So I map each call directly onto the SDK's public API:
- L0 and y(null) become removeAllChannelHandlers and disconnect(null).
- V0(false) becomes setAutoBackgroundDetection(false).
- e(key, handler) becomes addChannelHandler with a ChannelHandler whose methods are onMessageReceived, onReadReceiptUpdated, onMetaDataCreated and onMetaDataUpdated.
- Connect and channel calls become connect, getChannel, enter, getParticipantCount, updateMetaData and sendUserMessage.
- The handler methods become onConnected, onResult and onSent.
- Messages use getData, getSender and getMessage.

The Gson call that builds the message data string becomes GsonBuilder().create().toJson. Some short names on RecyclerView, the adapter and the local broadcast manager are not part of this chat work, and I leave them alone.

The main risk is a wrong mapping that still compiles. The override signatures need care, because a misnamed method would quietly stop being an override. I keep every @Override so the compiler catches that. The two metadata callbacks call super and then processMetaData. The read-receipt callback stays empty and takes a GroupChannel. The instanceof checks must keep their order: the UserMessage branch first, then the AdminMessage branch. The order of the calls must stay the same too. Handlers are removed and the client disconnected, both in connectSendbird and in releaseHost. After that, auto background detection is turned off before the channel handler is registered.

Beyond this file, the sibling activities and fragment need the same treatment. The project-local exception types may become unused once nothing refers to them; whether they can go still needs a look. The build setup has to resolve the SDK's public classes under their real names.

A test should pin down the following:
- A UserMessage with a sender and valid JSON data adds a view-type-1 row carrying that data.
- Unparsable data still adds the row, with null data.
- An AdminMessage without a kind is dropped.
- Metadata created or updated reaches processMetaData.
- A sent message carries isManager, isFan and isCohost as false in its data string, and the sent text ends up in the new row.
- The participant count is written into thirdText once entering the channel succeeds.